In FleaSearchAnswerImpl, the code that advances through hits keeps the result of readNext() in a temporary boolean and then branches on it before returning or bailing out. That adds clutter without adding meaning. This matches a cleanup of redundant locals across the client code. Behaviour must stay the same.

The hit iterator's hasNext-style method calls readNext() and stores the result in notAtEnd. It then returns true if that is set and false otherwise, which is the same as returning the value. The method that fetches the next hit does likewise: it stores readNext()'s result only to test its negation and return null. In both places the IOException is wrapped in an Error, and I keep that wrapping. The earlier early return of true and the check of nextFullHit and nextFullHits before reading also stay as they are.

I return readNext() directly in the first spot and test !readNext() inline in the second. That fits the other files, where single-use locals are folded into the expression that uses them. readNext() is called exactly once on each path, as before, so its side effects happen in the same order. The existing tests should still pass, and no new test is needed beyond what iteration tests already pin down.